When ML Kit document OCR gives a symbol with no bounding box, the symbol stream falls out of step with the words that were recognised. Later words then get the wrong characters and positions. The output should skip such symbols and keep every other word lined up correctly.

In the first loop, each word's symbols are pulled one at a time through retrieveVisionDocumentTextSymbol. The word's first symbol is read, and the rest of the word's letters are read inside the `for(int i = 1; i < length; i++)` loop. If the first symbol's bounding box is null, the code runs `continue` before that inner loop. The remaining `word.length() - 1` symbols are never taken, so the next word starts reading from the middle of this one, and every word after it is shifted. The fix is to drain those symbols first and then continue. This keeps the cursor in step without trying to build a box that doesn't exist. The unchanged `first == null` path may also need a look.

The second loop builds words from a `buffer`. If a symbol with a null box got in, it would presumably fail when its box is used, or it would corrupt the merged rectangle. So I skip symbols whose getBoundingBox() returns null there too. Skipping is fine because a symbol with no geometry adds nothing to placement. A test should feed a word whose first symbol has a null box. It should check that the word after it gets the right symbols and boxes, and that the second loop leaves null-box symbols out.